Email parsing gives up too easily. When the caller passes no extension map, the parse fails outright and returns null. The same happens when one of the candidate parse units has no template, even if a later unit would have matched. Unit scanning also fails when an owner named in the filter has no unit list. On top of that, the shared cache of parsed templates is not safe to use from several threads at once. Parsing should tolerate a missing extension map, which should mean personal units are not allowed. It should skip template-less units and unknown owners and carry on, and it should work under concurrent calls.

Today `parseEmail` reads ALLOW_PERSONAL straight from `extend`, so a null map throws. The surrounding catch then logs the error and returns null, and the Javadoc even states that `extend` must not be null. In the unit loop, a unit whose `getRecerJson` yields null leaves `data` null. `ParseHtmlUtil.parse` throws on it, and the same catch turns that into null for the whole call. So one broken unit early in the list hides every unit after it. `scanUnits` calls `addAll` on whatever `ownerunits.get(s.toLowerCase())` returns, so an owner with no list throws too.

The fixes follow from the cause rather than from a broad catch. For a null `extend` I treat ALLOW_PERSONAL as false. That is the conservative reading and matches what an absent key already means. For the null template I skip the unit with `continue` before calling parse, so the loop keeps its "first non-empty result wins" rule. I could instead catch per unit, but that would also swallow real parse errors, and I only want to pass over the known "no template" case. In `scanUnits` a missing list simply contributes nothing. The Javadoc comments need updating to say these cases are now handled.

For threading, `cached` is a static `HashMap` shared by all callers. I'm switching it to `ConcurrentHashMap` instead of wrapping calls in synchronized blocks, because lookups dominate. If two threads both build the same entry, the only cost is duplicated work. DexUtil's `classMap` has the same issue and gets the same treatment. One edge case: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing puts a null `RecHtmlData` into `cached`, for example when a template is missing, and that no null class is recorded in `classMap`.

Tests should cover several cases. A null `extend` should parse normally without personal units. A unit list that starts with a unit whose `getRecerJson` returns null should still produce the result of a later unit; I'll add a small test unit class for that. `scanUnits` should return the other owners' units when one requested owner has no entry.